On several pages the labels and fields come out in an unpredictable order. The view-init listeners are kept in a map that does not keep insertion order. Listeners should be consulted, and children initialised, in the order the page registers them, so that each label comes just before its field, matching how the page draws them.

Right now ViewInitManager keeps viewInitListenerMap as a HashMap(17). The createView Javadoc even says the order in which listeners are asked is unspecified. It returns the first non-null view that any listener produces. The view beans build their getListeners() maps as plain HashMaps too. So whatever order a page registers its children in is lost twice, once in each map. Switching both to LinkedHashMap keeps insertion order at both levels, and the initial capacity and the synchronized access stay as they are. I'm not sorting or adding explicit priorities, because registration order already says what each page wants.

The rest of the change follows from that. Each view bean's getListeners() has to switch to LinkedHashMap. The HashMap imports go away where nothing else uses them. Registrations get regrouped so each label sits right before its field, as in SearchViewBean, EditSupportAppViewBean and EditContactInfoViewBean. I'll update the createView Javadoc to state the ordering. A test should register two listeners that both return views for the same name and check that the one added first wins. It should also check that a bean's listener map iterates in the order it was registered.